The base authenticated patient fragment's helper that runs one-shot Epic actions only accepts events whose callbacks want a FragmentActivity. The events it receives now carry callbacks that take a plain Context, so it no longer lines up with them. The fragment should accept and run these events as before.

Today `invokeEpicFunction` in the companion of `BaseAuthenticatedPatientFragment` takes a `SingleLiveEvent<(FragmentActivity) -> Unit>`. It reads `contentIfNotHandled` and invokes the callback with `fragment.requireActivity()`. The view model side probably exposes these Epic events typed over `Context` now, and the callbacks only need a Context to launch things. If so, the narrower `FragmentActivity` parameter type no longer matches. Because Kotlin function types are contravariant in their parameter, a `(Context) -> Unit` is still a valid `(FragmentActivity) -> Unit`. The wrapper's generic argument is probably invariant, though, so the declared type has to change.

I'll change the parameter to `SingleLiveEvent<(Context) -> Unit>` and import `android.content.Context`. I'll keep passing `requireActivity()`, since an activity is a Context, so the call site needs no change. I still need to check that every observer and view model event feeding this helper uses the same type. A test should confirm the callback gets the hosting activity exactly once, and does nothing on re-delivery.